When this subject-title view is used in a layout without setting its subject or class-name text size attributes, the text comes out absurdly large. The fallback sizes it uses are huge, unclear numbers instead of sensible values. If those attributes are left out, the view should keep the text sizes already defined in its inflated layout. Sizes that are set should still apply as before.

Right now the constructor reads the subject size from index 2 and the class-name size from index 1 of the styleable array with typedArray.getDimension. The fallbacks are DeviceUtils.dip2px of 2.1311656E09F and 2.1311657E09F. Those are enormous and clearly not meant as dp sizes. After inflation the code always calls setTextSize on tvSubjectType and tvTitle, passing the value converted back through DeviceUtils.px2dip. So whenever an attribute is missing, that giant fallback becomes the text size. The color path, which defaults to #666666, is fine and stays as it is.

I could swap in a fixed dp default, but that would copy whatever size the view_common_subject_title layout already sets, and the two would drift apart over time. Instead I'll default both sizes to 0 and call setTextSize only when the value read is greater than 0, so the layout's own size wins when nothing is given. One edge case: an explicit 0 or negative size attribute is now ignored rather than applied, which seems fine. Tests should check two things. Inflating without the size attributes leaves the layout's text sizes untouched. Supplying them still applies the px2dip-converted values, with the title color applied either way.